The Fresco setup helper that builds the image pipeline configuration refers to the library through unclear single-letter package, class and method names, such as a builder typed `com.facebook.imagepipeline.f.h.a_2` with calls to `a(...)` and `b()`. These names do not match Fresco's public API, so the code is hard to read, hard to review and fragile against the library as published. It should use Fresco's real public types and methods. Behaviour must stay the same: downsampling on, a bitmap memory cache of a quarter of `maxMemory`, and a 40 MB disk cache named "imagepipeline_cache" in the app cache directory.

Right now `createConfig` takes the default builder from `FrescoModule.getDefaultConfigBuilder(context)`. It passes the builder to `applyCacheConfig`, then calls `a(true)` and `a()`. `applyCacheConfig` creates a params object from `cacheSize` and `Integer.MAX_VALUE` values, and a disk config built with the cache dir, the name "imagepipeline_cache" and 41943040L. It hands the builder an anonymous object whose `b()` returns an `Object`, and then calls `a(diskConfig)`. Every one of these calls goes through overloaded `a(...)` names, so the only way to know what each one does is to match it by argument type against Fresco's public API.

I plan to map them one by one. `a(true)` becomes `setDownsampleEnabled`, the trailing `a()` becomes `build()`, and the params class becomes `MemoryCacheParams` with the same five constructor arguments in the same order. The disk config becomes `DiskCacheConfig.newBuilder(context)` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize` and `build()`. The anonymous object becomes a `Supplier<MemoryCacheParams>` whose `get()` returns `getMemoryParams()`, and the final call becomes `setMainDiskCacheConfig`. Two choices need care, because the builder also has an encoded memory cache supplier and a small-image disk cache. I have to confirm that the supplier feeds the bitmap cache through `setBitmapMemoryCacheParamsSupplier` and that the disk config is the main one. I am keeping the anonymous class and its `getMemoryParams` helper rather than switching to a lambda, so the structure and Java level stay as they are.

Callers probably include the new `WrapperPackage`, which passes `createConfig(reactContext)` into `FrescoModule`, so the return type `ImagePipelineConfig` has to fit that constructor. `ImageUtil` and `ReadableConverter` are getting the same treatment. A test should check four things on the built config: downsampling is enabled, the main disk cache has a max size of 41943040 and the directory name "imagepipeline_cache", and the bitmap memory supplier returns params whose max cache size equals `cacheSize`.